In BaseAccountActivity, two result-forwarding paths misbehave. When results are forwarded to fragments by hand, a single fragment that is not yet added stops delivery, so any fragment after it in the list never gets the result. Separately, when the permission callback arrives with an empty results array, the superclass is handed a "granted" value, which can look like a granted permission. Both paths should deliver results correctly: every added fragment gets the result, and an empty permission result reads as denied.

In the loop over getSupportFragmentManager().getFragments(), the isAdded() check logs "not is Add" and then returns. That exits the whole method, so every fragment later in the list, including any NavHostFragment whose children get results one level deep, misses the result. What I want is to skip only the unadded fragment, so I change the return to continue and rewrite the comment above it. The logging stays as it is. Fragments that are added keep exactly the same handling as before, both the NavHostFragment branch and the normal one.

In onRequestPermissionsResult, an empty grantResults gets replaced with new int[1]. That array's single entry is 0, which equals PackageManager.PERMISSION_GRANTED. An empty array usually means the request was interrupted or cancelled, so the superclass and any fragments it forwards to could read it as granted. I replace it with an explicit single-entry array holding PackageManager.PERMISSION_DENIED, add the import, and update the comment. PermissionsManager.notifyPermissionsChange still receives the original array, and I leave that alone. Tests should cover two cases. First, an unadded fragment placed before an added one must not stop the added one from receiving the result. Second, an empty grantResults must reach the superclass as one denied entry.